When the user stops tracking while a cell lookup is still in progress, the lookup can finish afterwards and act on its result as if tracking were still on. After a stop, a late lookup result should have no effect, so the stopped state stays final.

CellLookupTask holds the service through a weak reference. In onPostExecute it goes on if the service is still reachable and the task was not cancelled. Stopping tracking does not necessarily clear that reference. The service object can stay alive, and the task may never be cancelled. So a lookup started just before a stop can still reach its "200" handling and post or update state after the user ended tracking. The simplest guard is to also check the service's running state in the same condition, alongside the null and isCancelled checks. Relying on cancel() being called at stop would need every stop path audited. I still need to confirm that `running` resolves to the service's tracking flag and is cleared on every stop path. I'll update the class comment to say results are dropped once tracking stops.

A test should start tracking, change cell to trigger a lookup, stop, then let the main looper idle. It should assert that the stop outcome ("USER REMOVED") still holds and nothing from the lookup overrides it.